The group details screen's code is hard to read. The JSON object built for the group update has a meaningless name, and the enrollment-matching check pads its string comparison with an empty string for no reason. Make it clearer without changing what is sent or matched.

When the user saves a group, the code builds a description object from messageField. It then puts Name, Code and Description into a JSONObject called object2, and its string form goes into putData. The name object2 says nothing about what the object holds. I'll rename it to groupJson so the request body reads as the group payload. The keys, values and the putData assignment stay as they are.

In the enrollment loop, member.getIdentifier() is compared with "" + String.valueOf(groupdata.getEnrollments().get(i)). Prepending an empty string to a String has no effect, and the extra parentheses add nothing. Dropping both leaves the equals comparison exactly the same, including when an enrollment entry is null, because String.valueOf still gives "null". The Log.d calls stay. This is readability only, in step with similar renames elsewhere. A test can confirm that the PUT body and the set of enrollUsers come out the same as before.